The Java classes in this app still carry `@Metadata` annotations with packed data strings and a `kotlin.Metadata` import. CommonWebViewActivity and many other activity and event classes are affected. These annotations are dense and unreadable, and they reference names that do not exist as source here. They clutter every file and make review harder. The goal is plain Java classes that read cleanly and behave exactly as they do now.

CommonWebViewActivity is declared as a final class extending BaseKtActivity<ActivityCommonWebviewBinding>. It carries a `@Metadata` annotation whose d1 is an unreadable packed string. Its d2 lists class and method descriptors, including receiveIEvent taking an IEvent, plus entries such as "com/facebook/internal/j0" and "gf/c", whose meaning is unclear. I won't interpret any of it. Nothing in the Java code reads that annotation, and the `kotlin.Metadata` import exists only to support it. So I'm dropping both the annotation and the import. `kotlin.jvm.internal.Intrinsics` is still imported and probably still used in the body, so it stays.

I'm choosing deletion over trying to fix up or regenerate the metadata. Stale metadata that describes a class shape can mislead tools more than no metadata at all. The same cleanup applies across the other activities and event classes. In those, annotations like `@SourceDebugExtension` and other `kotlin.jvm.internal` imports stay, because they are separate from this change. I should confirm that nothing reflects on Kotlin metadata for these classes, for example kotlin-reflect or a serializer. A build check should confirm the file compiles with no unused or missing imports. A quick smoke test should confirm the web view still opens and still receives IEvent events through EventBus.